In the appointment add/edit dialogs, the fields that hold the chosen start and end times are named sStartDate and sEndDate. They actually hold 12-hour clock strings such as "10:00 AM", which are sent as FromTime and ToTime. The date itself lives in sDate. The misleading names make the dialogs harder to read and invite mistakes, such as passing a time where a date is expected. The same naming is repeated across four screens: Appointment_Details, Calender_All, Calender_All_Details and Appointment. The fields should be named for what they hold, with no change in behaviour.

In the AddDialog of Appointment_Details, sStartDate and sEndDate start as "10:00 AM" and "06:00 PM". On edit they are loaded from TempData.selectedMap's FromTime and ToTime. The time picker overwrites them with _12HourTime depending on isStartTime. On save they go out as FromTime and ToTime. Nothing ever stores a date in them. The calendar date is kept separately in sDate, which is set from ConvertDate or from ADate. So the names are simply wrong, and with sDate sitting next to them, a reader can easily assume they hold a date range.

The fix I want is a rename to sStartTime and sEndTime. I considered leaving the names alone and adding comments, or merging the values into a single range value, but a rename is the smallest change that makes the code say what it does. The values are still plain strings sent under the same keys, so the server payload is identical. The sibling dialogs in Calender_All, Calender_All_Details and Appointment declare the same pair of fields and use them the same way. I'll rename them there too so the four stay consistent and nobody has to wonder whether the difference means something.

Each field is referenced in every spot where it's read or written: the declaration, the defaults, the edit-mode load, the picker callback, and the save parameters. All of them have to move together. Java will refuse to compile if one reference is missed, because the old name no longer exists. That makes the rename mechanically safe, as long as no local variable or other field already uses the new names in these inner classes. That still needs a quick check. The fields are declared as package-private members of the inner AddDialog classes, so something elsewhere in the package could in principle reference them. That's probably not the case, but I'll search for it.

Since behaviour shouldn't change, a test should pin down the outgoing parameters. FromTime and ToTime should default to "10:00 AM" and "06:00 PM". They should reflect a picked time. In edit mode they should echo the stored values unchanged. ADate should still come from sDate.